Both the database options panel and the backup options panel each have a private DocumentListener class. Each one repeats the same body in insertUpdate, removeUpdate and changedUpdate: skip zero-length events, otherwise mark the card as changed, and in the database panel also clear the validation flag. This boilerplate is copied between option cards and is easy to let drift. I want the change-tracking on these text fields written once per panel, with identical behaviour. Any real text edit should still mark the card as changed, and in the database card it should still force the connection to be rechecked.

Right now OptionsDatabasePanel defines an inner ChangeDocumentListener that implements DocumentListener. All three of its callbacks return early when e.getLength() is 0 and otherwise set isChanged to true and isDataValid to false. One instance is attached to sqlitePathTF, postgresDatabaseTF, postgresHostTF and the other database fields. OptionsBackupPanel has the same pattern, except it only sets isChanged. The only reason the class exists is that Swing forces three methods on us even though we react to all of them the same way.

I am moving both panels onto a shared SimpleDocumentListener in caltaren.zabus.view.utils. It exposes a single onChange(DocumentEvent) that the three DocumentListener methods forward to. Each panel then builds an anonymous subclass inline in its constructor, right where cdl is created and attached, so the flags it touches sit next to the fields it watches. I am not turning this into a lambda-taking helper or generalizing the flag logic itself, because the two panels differ: only the database panel resets isDataValid. Keeping the body per panel lets that difference stay visible. The javax.swing.event.DocumentListener imports go away and the new utility import comes in, while DocumentEvent stays imported because onChange uses it.

The zero-length guard has to survive exactly as written for every event type, including changedUpdate, which the old code also guarded. The helper must forward all three callbacks, or attribute changes and removals would stop flagging the card. A test should pin this down. Typing into or deleting from any watched field sets isChanged, and for the database card also clears isDataValid. A zero-length event touches neither flag. A freshly built panel still starts with isChanged false and, for the database card, isDataValid true.